The comments in DocUploadRepository name the index argument "step" when the parameter passed to netManager.processVerification is actually inputIndex. Readers tracing uploads can be misled. The comments should describe the call correctly, with no change in behavior.

In uploadConsent, the comment says consent has no page, "so step is null". The call itself passes inputIndex = null and then false. In uploadDoc, the comment says the step's index "is forwarded as step", but the call passes inputIndex = step.index and leaves the fourth argument at its default. The word "step" is ambiguous here because uploadDoc also takes a parameter named step, a DocPageStep. So the comments point at the wrong name. I will rename the argument in both comments to inputIndex, keep the note about false versus the skip calls' true, and rewrap the lines.

Nothing executable changes, so there is nothing new for a test to pin down. I am not renaming the parameter itself, because that would reach into netManager and its other callers. Nearby fragments have similar comments that drift from their code, such as state names in DocumentHintFragment and the canOmit wording. I am fixing those at the same time, so this file only needs its two comments corrected.